The shopping-cart view model in the buy cart fragment is hard to read because of misleading names. The private method that syncs the locally stored wish list with the server is named as if it fetched new prize winners. The success callbacks for both the submit request and the sync request name their payload `homeFragmentSelectedData`, which suggests home-screen selection data and not a submit result or a sync result. The names should say what each thing actually is. Behaviour must not change. This matters so that future maintainers can follow the load, sync and submit flow without being misled.

Today the class loads all wish-list entries on a worker thread and pushes them to `mMutableLiveData`. It then calls `getnewWinPrizes(all)`, which builds a list of goods ids and sends them to the server. In that call's `onSuccess(HomeFragmentWishListData ...)`, the code drops expired goods from both the caller's list and local storage. It then walks `getUpdateList()`, copying the locally stored count onto each updated entry and saving it back, and finally updates `mMutableLiveData`. The submit path's `onSuccess(DoSubmitData ...)` reads `getFailJoin()` and deletes from the local wish list only the ids that joined successfully, then posts `Resource.response(new ResponModel<>(...))` to `doSubmit`. Both callbacks call their argument `homeFragmentSelectedData`. The name was probably copied from another screen. It matches neither type, and the method name `getnewWinPrizes` says nothing about syncing.

I'll rename the private method to `doSync`. The name sits next to the existing `doSubmit` flow and states the purpose. I'll also rename the callback parameters to `doSubmitData` and `syncData`, after their types and roles. Only the method's name changes, not its signature, and it is private. The single caller I know of is in the thread's `run` body. I still need to search the class for any other reference, such as a second load path or a refresh method, before renaming. Outside the class, nothing can call it. Parameter renames are local to each anonymous callback, so they can't collide with fields. I will check that no field named `syncData` or `doSubmitData` exists that the new names would shadow.

No logic changes. The order of the live-data updates, the fail-join filtering and the count preservation all stay the same. A test therefore only needs to confirm that behaviour holds: after loading, the observer gets local data and then the synced data. Expired ids are removed, updated entries keep the local count, and on submit only successfully joined ids leave the wish list.